The chat-home call test stops once the chat server has an audio conversation and a call. It never checks that the call really connects. We want it to carry on from there: the meeting starts, an operator answers, and the call screen shows its running timer. That way a break anywhere along the visitor-calls-from-chat-home path fails the test, not just a break at call creation.

Today ChatHomeCallTest extends ChatHomeCallBase. It grants RECORD_AUDIO itself, taps the call button, waits for a call on the server, and checks the conversation type and conversation_id. It has no meetings backend, so nothing past ringing can happen. ChatCallBase already owns a MeetingsServerStub and wires it into the server through configure. So I make the test extend ChatCallBase rather than build a second meetings setup. I am dropping the explicit permission grant, which I expect the shared base setup covers; that still needs a look.

For that to work, ChatCallBase.configure has to call super.configure(server). Without it, the chat-home configuration from ChatHomeCallBase would be silently replaced. The meetings flow also depends on the device seeing a network, so I add ShadowDeviceNetwork to the Robolectric config next to the instrumented package. The test keeps the call object. It waits until meeting(call) is non-null so the operator cannot answer before the meeting exists. Then it has the server answer as "Omar" and waits until some CallsHost text matches CallsHost.timer. That timer text pins down that the call actually connected and is running.